Scanning a set-top box's QR code to bind an IPTV account goes nowhere. The scan screen now reads the code and returns its fields, but the main screen ignores what comes back, so no bind prompt ever appears. When a scan started from the remote page or the quick-menu bind dialog succeeds, the user should be offered the account binding for that box.

Today MainActivity handles onNewIntent by passing the intent to handleStartIntent, but it does not override onActivityResult, so a scan result never reaches it. The capture screen now finishes with RESULT_OK and an intent whose extras are the JSON fields of the code, such as "stbid"/"userid" and "deviceid". A code that is not JSON still returns RESULT_OK, with no extras. I will override onActivityResult and call super first, so that fragments hosted by SupportActivity still get their results. Request code 4 marks the bind scan. Given that code and RESULT_OK, I hand the data, the activity, LoginManager.getInstance() and userConfig to IptvAccountBinder.showBindAccountDialog. A dedicated binder helper keeps the dialog logic out of the activity, and the remote page and quick menu can reuse it.

Several edge cases need care. A cancelled scan must be ignored. The plain-text case returns RESULT_OK with empty extras, so the binder probably has to cope with missing ids, and that still needs a look. I should also check that the remote page and the quick menu really start the scan with request code 4 from this activity. A test through the app driver should scan a box's code with the "qr" step and check that the bind dialog appears. It should also check that backing out of the scan shows nothing.